On the theme settings screen, tapping a theme rebuilds the list from stored themes captured before the network result arrived. That snapshot can be stale or shorter than the list, so entries can be wrong or indexing can fail. Clicks should use current stored themes.

Right now setDisplayThemeAdapter reads DataColorBean().k() into allThemeColor once, when the adapter is set up. The click handler then clears data and loops over every index of data3, rebuilding entries from that captured allThemeColor whenever it holds more than one stored theme. Because the snapshot is taken before the network result lands, a click made afterwards works from stale stored themes. And if data3 has more entries than the snapshot, indexing into allThemeColor by position can run past its end.

My fix is to read the store again inside the click handler, shadowing the outer allThemeColor, and to stop the loop at the smaller of data3's size and the fresh list's size. I could keep the snapshot and just guard each index, but the entries would still come from old data. The isNotEmpty and size greater than one checks stay as they are. I'll update the comment on the outer snapshot so it no longer says clicks rebuild from it. A test should cover a click after stored themes change, and a data3 longer than the stored list.